The account service's method names don't describe what they return. The check that tells whether this build is newer than the latest published version (review mode) is called isAccountBound. The app-config lookup is called getUserInfo, and the config-derived counts and names are called getNickname, getLoginCount, getFailCount and getRetryLimit. Callers read as if they dealt with login state and retries, which makes screens such as the coin-redeem tab, upload and report gating, and share rewards confusing to maintain. The service and its callers should use names that match their meaning, with no change in behaviour.

In AppConfigViewModel, the method named isAccountBound reads the cached config, takes the register count value and compares version arrays. Its own KDoc says it returns true when the current version is higher than the latest published one. getUserInfo fetches the version config and returns the whole Config. getNickname returns getCreateMoreCoinCount() from the config. getLoginCount and getFailCount launch a non-awaited refreshIfStale and return a cached count clamped to zero or more. getRetryLimit kicks off updateRegisterCount. The interface doc comments already describe review mode, app config, the coin-redeem tab name, max emoji coins a day, coins per invited user and registered users. Only the identifiers are wrong.

I'm renaming each method to match its documented meaning rather than adding correctly named methods and deprecating the old ones. Keeping both sets would leave two names for one value and invite new callers to pick the misleading one. Fixing only the comments would leave call sites like StyleSelectViewModel's filter choice reading as an account check.

Because this is a pure rename, every implementer and caller has to move together. That covers the AccountService interface and the DefaultAccountService placeholder, the upload tip and Huawei report-button gating, UpgradeHelper's version check, album share counts, the fresh-user count view and HandledCountTicker. It also covers state named after the old meaning: HomeViewModel's nickname flow and loader, and ImageDetailViewModel's hdProgressFlow and getHdTaskStatus. Some other callers probably still need a look. The comment in the register-count update that mentions the old method name should follow too.

Behaviour must stay identical. That includes the cached, non-awaited returns and the zero clamp. Tests should confirm that the default service still gives false, null and zeros, and that the version comparison still returns false when the published version falls back to this build's own version.